The legacy account job tests miss the logout path: nothing checks that confirming "quit" on the user tab drops the stored account and returns the user to the login screen. The existing recharge test also reads the balance text at once, before it may have been filled, so it can fail intermittently. Both need reliable coverage.

In LegacyAccountJobsTest, the recharge test idles the main looper and waits for one unpaid row in manager_recharges. It then asserts right away that R.id.my_balance reads "¥ 0.00". The balance view is probably filled in by a backend response that arrives after the recharge row is written, so the read can race and see empty text. I'll keep the TextView in a local, wait on TestBackend.await until its length is non-zero, and only then assert the exact text. I prefer that to idling the looper longer, because a fixed delay is still a guess.

For logout I'll add a test that reuses the userTab() helper, clicks user_info_quit_fragment, and presses the positive button of the latest alert dialog through ShadowAlertDialog. LegacyApp.next should move it on to LoginActivity. After that, AppApplication.getInstance().checkLogin() must be false. That needs assertFalse imported. Pinning both the navigation and the cleared login state catches a logout that opens the login screen but leaves the account stored.